The "most played" list comes out in the wrong order. The songs played fewest times show first, when the heaviest-played songs should lead. Library items such as folders or albums should also report their count under a general name, not one tied to songs.

Right now getMostPlayedSongs builds a where clause of played_times greater than zero and passes the bare column "played_times" as the ordering to querySongsWhere. SQL defaults to ascending order, so the least-played songs come first. When max limits the result, the top-played songs are the ones cut. Making the order "played_times desc" fixes both the order and which rows survive the limit. It keeps the existing querySongsWhere signature and avoids reversing the list in Java. The comment says a max below 1 means no limit, so with no limit only the order changes. Ties in play count have no secondary order, which I accept for now.

Separately, the cursor-to-LibraryItem mapping calls setSongCount. I am renaming it on LibraryItem to setCount, since an item's count isn't always songs. Every other caller of setSongCount and getSongCount in the project probably needs updating too, which I still need to check. A test should insert songs with differing played_times, including zero. It should assert that zero-play songs are excluded, the order is descending, and with a small max the highest counts are the ones kept.